In the reader, after the slider verification on a red packet fails or is cancelled, tapping the red packet's close button does nothing: the dialog stays on screen and the user is stuck. Closing should always work. After a failed or cancelled check it should simply dismiss the dialog without reporting any result to the caller.

In dismissWithResult, when dialogType is 0 and forbiddenDialog is true, the code hands the decision to callBack and calls onResult with successResult. It never dismisses the dialog itself, because the caller's callback is expected to close it, for example by animating the card out. reset() sets callBack to null after a failed or cancelled verification. The forced-close branch then still runs, skips the null callback, and nothing closes the dialog. So the fix is to take the callback branch only when a callback exists. Without one, the code falls through to the same dismissal used for a non-forced close.

I could dismiss inside the existing callBack != null check instead, but moving the condition onto the branch keeps one dismissal path. The inner null check becomes redundant but harmless. The dialogType 1 and other-type paths stay as they are. The doc comments on dismissWithResult and reset() need updating to say that with no callback the close just dismisses. A test should build the dialog through HongBaoHelper, find the ReaderHongBaoView, call reset(), click the close button, and assert that the dialog is no longer showing.